In the message dispatcher, the cases that handle the room wait-mic list and invite-mic list notifications use misleading local names like firstMicEntity, firstMicRes and their "1"-suffixed copies. They hold a Notification and its RoomMicList, not anything about a "first mic". This makes the handlers hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Right now NOTIFYROOMWAITMICLIST_REQ reads packet.notification into firstMicEntity and returns null if it is missing. It then takes RoomMicList into firstMicRes, returns null again if that is missing, and passes miclist to setMicUserList before refreshing the waiting link and the bottom dialog. NOTIFYROOMINVITEMICLIST_REQ does the same with firstMicEntity1 and firstMicRes1, but calls setMicWaitList and markLinkRequested. The names describe neither the types nor the data. The "1" suffix probably exists only to avoid a clash with the earlier case. Each case body has its own braces, so each block is its own scope, and both can use the plain names notification and roomMicList.

I am keeping this purely a rename. The null checks, the early returns, the break statements and the manager calls all stay exactly as they are. I am not merging the two near-identical cases into a helper, because that would be a behavioural refactor beyond the scope of cleaning up names. The same suffix cleanup is worth doing in the other handlers that carry numbered locals, such as laBaEntity1, useInfodata1, adminInfoData1 and e1. No new tests are needed. The existing dispatch behaviour for both notification types should still pass unchanged, including returning null when the notification or its RoomMicList is absent.